Code that defers work onto the engine loader calls it under several different names: runLater, runDeferred and queueTask. These deferred text-measuring callbacks should use the same single entry point as the rest of the codebase, so that every caller queues work the same way and stays consistent.

Today the text-measuring helper in ICanvasUtil defers its callbacks with PrivabexEngineCoreLoader.getInstance().runLater. It does this in two places: on a cache hit, where the cached entry is handed back, and on a miss, where the canvas font is set before measuring. The comment on the hit path says the deferral exists so that a cached result is never delivered before the method returns. That ordering guarantee is the behaviour I must keep. The loader now exposes enqueueTask as its one queuing method, and other callers such as ICanvasAbstract, BaseCanvas and CanvasDrawer are moving to it. So runLater here has to become enqueueTask.

I only swap the call. I leave the callbacks alone and keep the other paths in this method as they are. A test should pin down two things. A cached lookup must still not invoke the callback synchronously, before the measuring method returns. A miss must still set the font and deliver the measured result through the queue.